String helpers in the kana click handling live in a local utility class whose method names are unclear or misleading, and similar calls elsewhere are spread across several such helpers. The string handling should rely on the standard Kotlin text functions so that the intent is readable and behaves predictably.

In KanaClickHandler the check on whether the tapped character matches the previous word compares cityItem.getCharacter() with String.valueOf(StringChecks.parseNumber(previousWord)). The name says "parse number", but the comparison only makes sense if it yields the last character of previousWord. The next-previous string is also built by calling StringChecks.trim on previousWord plus the current character. I'll switch to kotlin.text.StringsKt: last for the comparison and trim for the new string, keeping the toString() call. The same move away from the local helpers is happening in the other screens, so the whole codebase ends up on one set of functions.

One edge case: StringsKt.last throws when the string is empty, while the dialog listener uses lastOrNull. I still need to check that previousWord can never be empty at this point, or fall back to lastOrNull. A test should confirm that tapping the last character of previousWord takes the back path, and that the new previous string is trimmed.